The screen for editing a frequently-used patient has three faults. It crashes on open when the incoming sex value is missing, because it calls a method on a null string. When the ID card number is invalid, it shows the validation message but still saves the patient. It also always saves the medical card number as "1" and ignores what the user typed. The screen should handle a missing sex, refuse to save an invalid ID, and store the entered card number.

When the screen opens, the bundle's contactSex is mapped to "男", "女" or "" by calling contactSex.equals against Config.man and Config.woman. A null from the intent therefore throws before the screen shows. I'll swap the comparison so Config.man.equals(contactSex) is called instead, which makes null fall through to the empty string as the existing comment already says other values do. The comment needs updating to mention null. Saving maps the text back to the same codes, so that mapping still pairs with this one. In the save branch, IDCardUtil.IDCardValidate returns "" for a valid ID and a message otherwise. The invalid path only toasts and then carries on. The other rejection paths in this same switch probably leave with break, so the simplest consistent fix is a break after the toast, not restructuring the flag logic. An empty ID still skips validation. Its comment also has to change, since it currently describes saving as continuing.

Separately, entity.setMedicalCardnum is hard-coded to "1". It should read et_contact_medical_cardnum. I still need to check whether the server expects a trimmed value. Tests should cover three things: opening with no sex extra shows an empty sex field without crashing; an invalid ID shows the validator's message and sends no save request; a valid save carries the typed card number.